The list screen's activity class is hard to read and maintain because many names don't match what they hold. The activity's navigation index is called a list position. The default play mode is called a player type. A CacheStore field is named as a listener. A boolean named for a repeat option actually drives the blinking of the current-time label. Local names are also vague, a one-day cache age appears as a raw multiplication, and some calls carry needless qualifiers or casts. Names and literals should say what they mean, with behaviour left exactly as it is.

The activity's field names mislead. currentPosition is set from ActivityHelper.findActivityIndex in onCreate and then passed to setupNavigationSpinner, selectNavigationItem and getActivityTitle, so it is the activity's index in the navigation list, not a list position; activityIndex says that. playerType is a PlaybackMode filled from PodcastPreferences.getDefaultPlayMode in onStart, so playMode fits better. playlistListener is declared as a CacheStore, and nothing about it marks it as a listener, so cacheStore is more honest. The worst case is hasRepeatOption: the blink task toggles it on every run and uses it to pick VISIBLE or INVISIBLE for currentTimeView. Its own comment admits it is reused as the blink phase, so I'll call it blinkVisible and shorten that comment to match.

Several of these fields are package-private, so renaming them reaches past this class. BlinkTask reads and flips the blink flag directly, so it has to use the new name in the same change. For currentPosition and playlistListener I still need to search the package for other readers, and for any uses of these fields and playerType elsewhere in this file. The compiler will catch misses, but I'd rather find them first.

Inside the activity the locals are vague too. item0 appears in the download-and-play, download, cancel-download, delete and track-info cases; each scope declares its own, so renaming it to audioItem in every case is mechanical. tArrayAdapter becomes adapter. statusText in onPrepareDialog holds, in turn, the title, artist, album, year, shoutcast and description value views, so valueView describes its real role. I'll keep reusing that one variable the way the current code does, rather than splitting it into six, so the flow stays the same.

Some of the cleanup needs care. Podcast2325.this in the ringtone method and in the findActivityIndex call is only safe to write as this if those calls sit directly in instance methods and not in an anonymous class; from the surrounding code they appear to, but I'll check. The cache-age argument 86400L * 1000 appears twice, in onCreate and in the cache-status handling; DateUtils.DAY_IN_MILLIS is the same number of milliseconds. I need to make sure android.text.format.DateUtils is imported. The cast in adapter.setCache((CacheStore) null) looks redundant, but if ItemListAdapter overloads setCache with another reference type, a bare null would not compile. I need to look at that adapter before dropping the cast.

I'm choosing plain renames over any restructuring, such as moving the blink state into the task itself. The flag is shared between the activity and the task today, and moving it would change who owns the state across the two classes. The goal here is clarity with identical behaviour, and a rename is the smallest step that gets there.

Nothing here should change behaviour, so testing is about confirming that things stay the same. The project must compile with no leftover reference to the old field names. The current-time label should still alternate between visible and invisible on each blink tick. The share text should still fall back to "listening to" plus the activity title from the navigation index. Setting a ringtone should still start the service with the same three extras. Download, delete and cancel should still act on the selected item's URI. The track-info dialog should still show or hide each row depending on whether its value is empty. Playlist reloads should still use a one-day maximum age.